The test suite has two separate "poll until a condition holds, pumping the main looper" helpers that behave differently. The private one in TaskRunnerTest asserts when the condition never comes true. The shared one in DexRunServerTest gives up silently and waits for a shorter total time. Tests that use the shared helper can run past a timeout and fail later with a confusing error, or not fail at all. I want a single shared helper that every test uses. It should fail right at the wait when the condition is never met, and its wait budget should be no shorter than today's.

TaskRunnerTest has its own private await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then does assertTrue on the condition. DexRunServerTest has a public static idleUntil(BooleanSupplier) that does nearly the same thing. It loops up to 200 times, sleeps 20 ms, and calls shadowOf(Looper.getMainLooper()).idle() each time. It has no assertion at the end, so when it times out it just returns.

These are two copies of one idea that have drifted apart, and the drift is the real problem. Anyone reading a test has to know which helper it calls before they know whether a timeout fails the test. Callers of idleUntil that assert something after the wait get an unrelated failure further down. Callers that assert nothing get none. I want one helper whose failure mode is obvious.

I'll keep idleUntil in DexRunServerTest as the shared helper, since it is already public and static, and drop the private await from TaskRunnerTest. I could instead move await into a shared location and make it public. Reusing the existing public method means fewer moving parts, and a static import makes the call sites read the same as before. To reach parity, idleUntil needs two changes. First, it gets an assertTrue on the condition after the loop, so a timeout fails at the wait. Second, its iteration cap rises from 200 to 250. With 20 ms sleeps that gives roughly the 5 seconds the old await allowed (100 × 50 ms), so the slower TaskRunnerTest cases don't lose budget. Keeping the 20 ms step means conditions that become true quickly are noticed sooner, which makes the fast paths a bit quicker.

The two ways of idling the main looper differ: ShadowLooper.idleMainLooper() against shadowOf(Looper.getMainLooper()).idle(). I expect them to be equivalent for draining queued main-thread work, but I should check this against the looper mode the project runs under. Some TaskRunnerTest cases depend on posted callbacks running: the fragment adapter filling, the toast after a failed crop, and the image views getting drawables. Those are the cases that would show any difference.

Adding the assertion changes behavior for the existing DexRunServerTest callers. Any of them that used to time out quietly and pass will now fail. Those still need a look, and a new failure there points to a real bug rather than a regression in the helper. In TaskRunnerTest, each await call becomes idleUntil with the same lambda or method reference, such as crop::isFinishing. The now-unused java.util.function.BooleanSupplier import goes away and the static import of idleUntil comes in. Other test files may have private copies of the same loop and could be moved over too, but that still needs checking.

No separate test of the helper is needed. The existing tests exercise it, and what matters is that each wait still passes and fails loudly on timeout. For TaskRunnerTest, the assertions that follow each wait should hold as before: adapter contents, failedView text, the toast prefix, the crop result code, and the heard list entries. That would show that the shorter sleep with more iterations doesn't cause flakiness in the network-backed image and course-server cases.